Code that holds only the ConfSdk interface cannot reach the conference module; the waiting-room callback goes through a chat-mail helper to get the current conference instance. The meeting core also has no place on the SDK manager to reach the AI interpreter's feature answers or the push-toast handlers. All three should be reachable from the SDK itself.

ZmMeetingSDKMgr already keeps a ConfModule and exposes getConfModule(), but only as a plain member of the object. Anything typed against ConfSdk, such as ZmWaitingRoomCallback, which only receives `sdk`, cannot call it. So shouldSuppressChat goes through ChatMailActionHandler.fetchChatMailService(sdk) just to get the current conf instance info. I want ConfSdk to declare getConfModule(), which makes the manager's version an `override`. The callback can then ask sdk.getConfModule().getConfInstModule().getCurrentConfInstInfo() directly. I still need to check that every other ConfSdk implementation, including test fakes, supplies the method.

Following the same pattern as confModule, I add two eagerly built private instances with accessors on the manager. features() returns a ConfFeatures that the meeting core uses to reach the AI interpreter's answers. notifications() returns a ConfNotifications for the push toasts. I leave these two off the interface for now, because only callers that hold the manager need them. One open question is whether release() should reset them, since the instances live as long as the object does; that needs a look. The test should drive the ZmAIInterpreterSink events into AiInterpreterStatusUseCaseImpl and check that the status follows the events in order: a start never pulls the status back, and a stop lowers it only from a later state. It should also check that after release() the use case no longer reacts to events.